The HMS scan bridge activity sometimes closes without telling its caller anything. A denied camera permission and a cancelled scan both just finish silently, so the caller can be left waiting forever. Every way the activity ends should report back, with an empty string when there is no scan value. One permission failure path should also stop crashing when no callback is registered.

Right now onPermissionsDenied calls finish() without touching resultCallBack, and its comment says so outright. In onActivityResult, the callback is reached only when requestCode is REQUEST_CODE_SCAN, resultCode is RESULT_OK, data is non-null and resultCallBack is non-null. A cancel, or an OK with no data, falls through with no report. The retry branch that reports "" after permission retries run out calls resultCallBack.onResult with no null check, unlike onActivityResult, so it can throw if no callback was set. The result is that a caller using this bridge cannot tell "still scanning" apart from "gone".

I'll keep one contract: always report through onResult, and use "" when there is nothing to give. That matches what the retry-exhausted branch already does, so I won't add a separate cancel or exit path. In onPermissionsDenied I report "" before finish(). In onActivityResult I drop the RESULT_OK and data conditions from the outer check and read SCAN_RESULT only when both hold, otherwise null. That sends cancellations into the existing else branch, which probably reports an empty result; I need to confirm what it does. Every call gets a null guard on resultCallBack. Tests should cover four cases: denied permission gives exactly one "", a cancelled scan gives "", OK with null data gives "", and a real scan still returns getOriginalValue.